The style-up effect list loses its scroll position: if the panel is closed and reopened, the list starts again at the top instead of where the user left it. The face-adjust and filter lists already keep their position, so style-up behaves inconsistently with them. The style-up list should remember and restore its scroll offset too, and the restore should follow the layout, since the new UI's grid scrolls vertically and the old UI's row scrolls horizontally.

Right now the effect list's scrollRule is a SAM lambda that only forwards each offset to viewModel2?.notifyScroll. It gives no tag, no orientation and no starting position. So whatever the view model keeps is never read back, and the list is never restored. I'll replace the lambda with an object subclass of ObservableScrollRecyclerView.ScrollRule. It returns a tag for logging. isHorizontal is the inverse of commonSingleService().isNewUiEnabled(), because the orientation differs between the two UIs. getPosition reads viewModel2?.getScrollPosition(), and onScrollOffset keeps forwarding to notifyScroll. A lambda can't carry the extra overrides, so the class form is needed.

The view model side stores the offset in the panel cache's summary index. The face-adjust list uses the settings section and the filter list the info section, so style-up doesn't clash with them. If viewModel2 or the cache holder is null, the position falls back to 0 and scrolls are dropped. A test should check that a recorded offset is restored when the list is rebuilt, and that the scroll axis matches the UI mode.